The item class behind the question chat list is being renamed in the adapter's item package, and this fragment still refers to it by its old name everywhere: imports, casts of the adapter data, new items appended as the user answers, the `showQuestions` callback and request building on submit. I want the fragment, and the view interface it implements, to use the new name so the module compiles again. The question flow, editing an earlier answer and submitting must behave exactly as they do now. Nothing visible should change for users.

Right now the fragment treats every entry in the adapter as a `QuestionIMItem`. The click listener casts `adapter.data[position]` to it and, only when `itemType == 2`, reopens that question's options in single mode. In multiple mode the options callback appends an answered item built from the question plus `true`. It then asks the presenter for the next question. If there is one, it appends a plain item for it; if not, it appends a text item saying all questions are answered and shows the create button. In single mode it finds the type 2 item with the same question `number` and swaps in the edited question. On submit, `buildRequest` turns each type 2 item into a `RequestQuestionBean` holding its checked option numbers.

The only need is the rename. The item class is getting a new name, `QuestionHeaderItem`, and `DragonQuestionView.showQuestions` has to take a `MutableList<QuestionHeaderItem>`. The fragment overrides that method, so it stops compiling until its signature matches. Every other use in this file of the old name also has to change, because the old type is going away.

I could add a typealias from the old name to the new one and touch only the override. That would leave two names for one class in the package and postpone the cleanup. I would rather change every reference here in one go. The constructors I rely on keep their shapes, as used here: one with a question, one with a question and a boolean, and one with a string. So do the `itemType`, `question` and `question.number` members. That means the edit is a straight substitution, with no logic change in this file.

The casts are the risky part. `adapter!!.data as MutableList<...>` is an unchecked generic cast. If the adapter ends up holding a different element type, the compiler will not catch it at that line. The failure would only appear later, when an element is read as the item type. The single-element cast in the click listener would fail at once, but the list casts in the options callback and in submit would not. So I want every cast in this file to name the same type the adapter and presenter use. The `!!` on `item.question` in `buildRequest` and in the click handler assumes that type 2 items always carry a question. That stays as it is.

Other code still needs a look. `DragonQuestionIMAdapter` almost certainly binds views by the item type and probably declares it as its element type. The presenter builds the initial list passed to `showQuestions`, so its list type has to move to the new name too. Any other screen that imports the old name from the item package would break, so I should search the project for remaining references instead of trusting the compiler alone with the erased casts.

For tests, a clean build is the first check. Beyond that, the behaviour worth pinning down is unchanged. Answering in multiple mode should append an answered item and then either the next question or the closing message, with the create button shown and the options hidden at the end. Tapping a type 2 item should open single mode, and saving should update the matching item by question number rather than append. Submitting should produce one request per type 2 item with exactly the checked option numbers, and an empty content list when nothing is checked.